The test driver can only start the game once per run. It cannot end the game and start it again the way a new process would, so nothing tests what the game saves to record stores and reads back on the next launch, such as unlocked levels. Right now those stores are probably not kept between starts, and the tests cannot see any saved progress. I want tests to be able to close the game, relaunch it with fresh state and find the saved data still there. I also want a timeout failure to name the screen it was stuck on, so a failure is easier to diagnose.

Today `GameDriver.start` runs `Headless.main` on a new thread with `--usesystemclassloader`, `--resizableDevice`, the width, height and `GameMIDlet`. It then hands back whatever canvas is current. The record-store backend is left at its default, which probably keeps data only in memory, so nothing would outlive a restart. To change that I pass `--rms file`. Then `user.home` needs to point somewhere private, so the test run does not write into the real home folder and earlier runs do not leak in. I make a temp folder with a "game-test" prefix and set it as `user.home`, but only when the current home does not already contain "game-test". That way a second `start` reuses the same folder, and the stores written before a restart are still there afterwards.

For `restart` I want the game to leave through its own exit path, so I call `runPlatformAction(3)` on the screen. Then I wait until the current MIDlet is no longer a `GameMIDlet`. The class fields stay alive in the JVM, unlike in a real new process, so I reset `screenState`, `splashTimer`, `unlockedLevel` and `currentLevel` to 0 before I start again at 240×320. These are probably the fields that matter for saved progress. If the game grows more static state, this reset list will need a look.

A test should unlock a level, call restart, and check that the unlocked level comes back from the store and not from the leftover static field. `waitFor` now puts `screenState` into its timeout message, which makes a stuck screen easy to spot.